The selection-criteria calls in the rent invoice generator, and in the billing code around it, pass bare numbers as the comparison operator and the condition joiner, such as 1, 2 and 9. A reader cannot tell what a condition like "origin, 1, …, 9" does without looking up SelectionCriteria, and a wrong digit would go unnoticed. These calls should state their meaning through SelectionCriteria's named operator and joiner values. The queries must behave exactly as they do today, including which invoice lines are picked for in-advance correction.

When a previous in-advance invoice needs correcting, the block builds a SelectionCriteria with five conditions: invoiceHeader, product, sizedefinition, finishingMethod and origin. Each one passes 1 as the operator and 9 as the joiner. The origin value depends on whether the invoice type to correct is 6. The other call sites use the same bare values, and two pass 2 for the "invoiceType" condition. None of this is wrong, but the meaning only lives in the reader's memory of SelectionCriteria. A comment in BillingService even says the pattern is "field name, 1, the ID value, then 9", which shows how opaque it is.

SelectionCriteria already has named constants for these codes: EQUAL, NOT_EQUAL and AND. I'll use those instead of adding local constants or a helper, because only that reads the same in every file. This only works if EQUAL is 1, NOT_EQUAL is 2 and AND is 9. I'll check that in SelectionCriteria before I touch anything, since a mismatch would quietly change which lines reach createRENTInAdvanceCorrectionInvoiceLinesFromRQA. The values, the field names and the order of the conditions stay as they are. The origin ternary stays as is.

The same replacement runs through InvoiceGenerator, ExportInvoiceAppendixToCSV, BillingService and AbstractInvoiceGenerator_OldMechanism. The comment in BillingService that describes the bare-number pattern no longer matches the code and should be updated as well. For tests, I'd pin down that the constants equal the old values. Where it's practical, I'd also check that the criteria built for the correction lookup come out the same as before.